Feed block code, such as the comment avatar, wants to load an image into a view or fetch a drawable and hear back through a simple listener. It should get a non-null drawable on success and a non-null exception on failure, so that callers can react, for example by showing the user's initials. Today the image loader only offers a nullable-argument listener class, which forces callers into null checks.

Right now the image loader object exposes `fetchDrawable` and related methods that take an `ImageLoadListener`. That is an open class whose `onLoadingComplete(result: Drawable?)` and `onLoadingFailed(error: Exception?)` both take nullable arguments. The comment block creator is moving to `ImageLoader.loadImage(url, imageView, object : ImageLoader.LoadingListener { override fun onLoadingFailed(e: Exception) ... })` and expects non-null types. So I need a small interface with default no-op methods, plus `loadImage` and `loadDrawable` overloads that accept it.

Rather than duplicate the loading paths, I'll adapt the new interface to the existing listener with a private extension. The new `loadImage` then delegates to `loadImageWithDefaults` and `loadDrawable` to `writeToResolvedCache`. The edge cases are null results. A null drawable on completion is simply dropped, not treated as a failure. A null error on failure becomes an `IllegalStateException("Image not loaded")`, which the interface's doc comment states. A test should check three things: a real drawable is forwarded, a null drawable calls neither callback, and a null error arrives as that exception with that message.